In the info screen, the two WebViews have their transparent background set with a bare literal 0. That makes it hard to see what is intended. The intent should read clearly in the code, and the screen must look exactly as it does now, with the layout visible behind the white text.

Right now InfoActivity calls setBackgroundColor(0) on webview1 and webview2. The comment above those calls says a transparent background is meant. The literal 0 does produce that, because it is a packed ARGB int with alpha zero. Still, a reader has to know how colors are packed to see why 0 means transparent rather than black. Android already names this value as Color.TRANSPARENT, which is also 0. I'll import android.graphics.Color and use that constant in both calls. I won't write my own constant or a hex literal like 0x00000000, because the framework name says the intent directly.

Rendering stays the same because the value passed is unchanged. The HTML strings and the WebViewClient setup are left alone. A test only needs to confirm that both WebViews still show a transparent background over the layout, with the white text readable.